When building the individual yard POI fails, the user gets two failure messages: buildIndividualPoi has already posted its own failure, and then the generic "获取任务失败" is posted on top of it. Only one failure should reach the UI for a single failed attempt.

Right now saveIndividualPoi returns a Pair of false and an empty string when the poi is null. The caller then checks the pair. If first is true, it posts success with second as the order id. Any other result posts "获取任务失败". So a null poi, whose failure the build step has already reported, shows the generic failure as well. The caller cannot tell "nothing to save, already reported" apart from "save attempted and failed", because both come back as false with a non-null second.

I plan to let the null second mean "already reported". The null-poi branch returns false with null, and the caller posts the generic failure only when second is non-null. I prefer this to adding a separate flag because the return type is already Pair<Boolean, String?>, so nothing else in the signature changes. The same pattern is in the other ObtainYardPoiViewModel, so I change both copies together.

One thing I still need to check: the save path that reports "not saved" after an insert result of -1 must still return a non-null second. Otherwise that failure would go silent. A test should cover three cases: a null poi posts exactly one failure, a failed insert still posts "获取任务失败", and a successful save posts success with the order id.